The QR scanner screen drives the code-scanner library through short, opaque names: a class `b_2`, methods `j`, `e`, `g`, `h` and `k`, a field `y`, and a callback `d_2` with method `a`. Nobody can tell from this code what each call does, such as which formats it scans, how autofocus is set, or what restarts or releases the camera. The screen should use the library's ordinary public API, so the code reads clearly and matches the library documentation. Scanning, tap-to-rescan and pause/resume behaviour must stay exactly as they are. The other scanner screen has the same problem.

The activity builds the scanner in `startScanner` from `c.b.a.a.b_2`, passing the activity and the `CodeScannerView`. It then calls `j(b_2.K)`, `e(true)` and `g(a_2.SAFE)`, writes `2000L` directly into the field `y`, and registers a `d_2` whose `a(Result)` posts `setResult` and `finish` to the UI thread. A tap on the view and `onResume` both call `k()`. `onPause` calls `b()` before `super.onPause`. It is unclear what any of these names mean until you match them against the library's public `CodeScanner` class.

From the arguments and the call sites, the mapping is: all formats, autofocus enabled, SAFE autofocus mode, a 2000 ms autofocus interval, the decode callback, start preview, and release resources. I will switch to `CodeScanner`, `AutoFocusMode` and `DecodeCallback` with their named methods (`setFormats(ALL_FORMATS)`, `setAutoFocusEnabled`, `setAutoFocusMode`, `setAutoFocusInterval`, `setDecodeCallback`/`onDecoded`, `startPreview`, `releaseResources`). Adding comments beside the cryptic calls would be cheaper, but it leaves the code tied to names that mean nothing. The raw write to `y` also skips whatever the setter does. The setter probably applies the interval to an already running camera, which a bare field write would not do.

The null guards in `onPause` and `onResume` stay, because `scanner` is null until `startScanner` runs while permissions are pending. Decode handling stays posted through `runOnUiThread`. I will reword the tap-listener comment to name `startPreview` and say that it restarts a preview that a decode has stopped. `PAGE_QRScanner` follows the same pattern and has to move in step. It uses CONTINUOUS mode and never enables autofocus explicitly, and I keep that as is. Whether any other code or build setup still refers to the old names needs a look.

A test should check four things. A decoded result sets the activity result and finishes. A tap after a decode restarts the preview. Pausing and resuming before permissions are granted does not crash. The configured formats and autofocus settings match the old ones.